Playing a voice comment on the details screen freezes the UI while the clip loads. If the clip cannot be opened, its row stays shown as playing. Stopping a clip, or leaving the screen while one is loading, can leave the player unusable for the next clip. Separately, every time the login prompt is triggered, another login listener is added and never removed. One login can then post the same comment or description several times, and the listeners outlive the screen. Loading should be non-blocking, failures should close the row with an error toast, and one login should act once.

Right now a tap on a closed audio row calls setDataSource and then the synchronous prepare() on the main thread. Playback starts in onPrepared. While a network clip loads, the whole screen blocks. If prepare throws an IOException, the catch only prints the stack trace and the row keeps its open flag, so the list shows a clip playing that never will. Closing a row and onPause both call mMediaPlayer.stop().

The fix for the blocking is prepareAsync(), since onPrepared already starts playback. That change has a knock-on effect on stop(). With async loading the player can sit in the Preparing state, and stop() is not a valid way to abandon a load. stop() also leaves the player in Stopped rather than Idle, and setDataSource only accepts Idle, so a later tap needs the player back in Idle. reset() is valid from every state, cancels a pending load, and returns to Idle. I'll use reset() both where a row is closed and in onPause. That way leaving the screen mid-load simply drops the load.

The failure path then has two parts. An IOException from setDataSource means the source could not even be opened. For that case I'll clear the row's open flag and show the network_error_text toast through ToastUtil. The adapter refresh after the try block already redraws the row. A failure that happens later, during the async load, arrives through the error path. This class sets no OnErrorListener, and MediaPlayer then calls onCompletion, which already returns every row to closed. I'll document that rather than add a separate error listener, because the existing completion handling already gives the wanted result.

The login problem comes from three places that build an anonymous BroadcastReceiver and call mActivity.registerReceiver: the login dialog's confirm button, the description update, and the comment submit. None of them is ever unregistered. Each repeat leaves one more live receiver, so a single login broadcast can rebuild TOKEN several times and post the same comment or update more than once. The receivers also outlive the activity, which Android reports as a leaked receiver. I'll keep a single loginReceiver field behind a small register helper. Registering a new receiver first unregisters any previous one. Each receiver unregisters itself after acting on a non-empty token, and onDestroy unregisters whatever is still pending. Unregistering from inside onReceive is allowed. Keeping the most recent receiver, not the first, matters because its closure holds the action the user asked for last.

Edge cases: the unregister call sits inside the non-empty-token branch. A broadcast with an empty token therefore leaves the receiver waiting, and it is dropped by the next registration or by onDestroy. The null check in the unregister helper makes repeated calls harmless, including the one from onDestroy after a receiver has already cleaned up. The other screens that send this broadcast probably need no change, but I'll check that the action name they send still matches the IntentFilter.

Tests should cover several cases. Submitting a comment twice while logged out and then logging in should post exactly one comment. Destroying the screen with a pending prompt should leave no registered receiver. A bad audio URL should close its row and show the toast, and a failed async load should close it through onCompletion. Pausing during a load, then returning and playing another clip, should work without an illegal-state error. The main thread should stay responsive while a clip loads.